AdInitializer still implements a set of unclearly named interfaces (b0_2, e_2, x_2, g0_2, m_2 and others) with single-letter methods. It also reaches into the call-log model, contact utilities and prefs store through their old package paths. The neighbouring multi-purpose helpers now speak the real library interfaces: Glide loaders and fetchers, window-insets listeners, slide-to-act callbacks, Gson constructors, font callbacks and profile-installer diagnostics. AdInitializer should do the same, so that it compiles against those types and can be registered directly wherever the libraries expect a listener or factory. Behaviour for each kind must not change.

AdInitializer is one object that serves many roles. Its integer kind and its target decide which single-method interface a call may come through, and each method casts target to what it needs. Today those methods are called a, c, e, f, g, i, j, k, n, o, p, q, s and x. They sit on interfaces whose names say nothing, and the types they use (m2_2 for insets, w_2 and h0_2 for loaders, com.bumptech.glide.m_2 for request builders) are just as unclear. Sibling classes such as CompatWrapper and PositionChangeListener already implement OnApplyWindowInsetsListener, LoaderFactory, UriFetcherFactory, ScrollBoundary, FactoryPools.Factory and CancelableFontCallback.ApplyFont. Left as it is, AdInitializer is the odd one out and probably no longer fits the same call sites.

My plan is to give each existing method the name and signature of the library callback it really is. The scroll checks become isAtStart and isAtEnd on ScrollBoundary. The slide methods become the four OnSlideToActAnimationEventListener callbacks, which take the SlideToActView and, for completion start, the threshold. j becomes FactoryPools.Factory.create, still returning the SHA-256 digest holder. x becomes ObjectConstructor.construct and throws JsonIOException. The two diagnostic methods become ProfileInstaller.DiagnosticsCallback's onDiagnosticReceived and onResultReceived. The font callback becomes apply(Typeface). The Uri fetcher becomes openUriFetcher and returns a FileDescriptorLocalUriFetcher. createLoader returns MediaStoreImageThumbLoader for kind 11 and a UriLoader around this for every other kind. The rx function keeps returning FlowableFromIterable over the list.

The insets handler is the hard part. For CoordinatorLayout the code writes the fields A and B directly and walks the children itself. For CollapsingToolbarLayout it writes N. With named types those members are private to the library classes, so I cannot keep copying their logic. I will hand off instead: CoordinatorInsets.setWindowInsets for the coordinator case, which still returns the incoming insets, and AppBarInsets.onWindowInsetChanged for the toolbar case, which returns whatever that helper gives back. Both helpers still need a look to confirm they exist and keep the "only when changed" rule. The default case fills TransientBar's three extra margins from the system window insets and calls updateMargins. The font case likewise calls CollapsingTextHelper.setCollapsedTypeface. I expect it to do the old "recalculate only if changed" step internally, but I still need to check that.

Several small spots need care. The permission check becomes ContextCompat.checkSelfPermission, and a denied READ_PHONE_STATE must still return the list untouched. In the call-log merge, CallHistoryItem now exposes calls rather than entries, in both the all-calls and missed-calls branches. PrefsStore reads with getString. GridLayoutManager needs the activity as its context, along with the span of 3. For the API 26+ vibration I will use a 50 ms one-shot at default amplitude, matching the 50 ms used on older devices. In buildCacheKey the helper calls become plain concatenation: ".temp" prefixed to the extension for SVG, then prefix + key + extension.

Outside this class, every caller of the old letter methods has to move to the new names. findFactory now returns a Glide Encoder. The import moves to model, utils, prefs and loader have to line up with the packages the other files already use. The kind-5 constructor now wraps API 25+ content info in InputContentInfoWrapper.

Tests should pin down the following:
- The TransientBar insets path sets bottom, left and right and returns the same insets.
- buildCacheKey produces the expected string with and without the SVG flag.
- construct throws JsonIOException for a non-parameterized type and for a non-class argument.
- createLoader gives a MediaStoreImageThumbLoader only for kind 11.
- isAtStart and isAtEnd reflect horizontal scrollability.
- Consecutive calls with the same SIM, number and type merge into one item's calls list.